The query builder and the generated DAO classes still run on our own set of types: EntityTable, Property2, Condition and CauseSQLException. These duplicate what the greenDAO library already offers. The DAOs are meant to run on greenDAO directly, using AbstractDao, Property, Database, DaoConfig and Query. Once they do, the conditions they produce no longer fit the builder's current signatures, and our parallel types have to be kept in step by hand. The builder should take greenDAO conditions and DAOs and report a foreign property through the library's exception. Its current behaviour must not change.

Today QueryBuilder holds an EntityTable and a list of Condition objects. add() checks each condition before appending it, so if a later condition fails, the earlier ones stay in the list. appendWhere walks the list and puts AND only between conditions, so an empty list appends nothing. checkCondition looks only at PropertyCondition and passes its property to checkProperty. checkProperty skips the check when the table is null. Otherwise it compares the property against table.getProperties() by identity and throws CauseSQLException with the message "Property '<name>' is not part of <table>". The tablePrefix constructor argument is accepted but not used.

The DAOs are moving to extend AbstractDao and to declare their columns as greenDAO Property. Conditions built from those columns will be WhereCondition, so a builder typed on EntityTable and Condition would no longer accept them. I could write an adapter that wraps greenDAO properties in Property2, but that breaks the identity comparison. A wrapper object is never the same reference as the entry in getProperties(), so the check would need equals or name matching, and that changes what counts as "part of" a table. Switching the builder's types directly keeps identity matching as it is. I'm assuming WhereCondition.PropertyCondition exposes its property field the way the old nested class did, and that AbstractDao.getProperties() returns the same static Property instances the Properties classes declare. Both still need a look.

The exception becomes DaoException, so any caller that catches CauseSQLException has to be found and updated. The remaining DAOs and DaoSession also need to move over together. Tests should pin down the following. A property from another DAO throws DaoException with the same message text. A null table skips the check. A failing second condition leaves the first one in the list. An empty list produces an empty WHERE fragment. Two conditions are joined by exactly one AND.